The product page code uses its scroll container under two names, `scrollView` and `nestedScrollView`. The page probably has only one scroll container, so anything done through `scrollView` (scrolling to a section, listening for scroll) probably does nothing or fails. Both names should reach the page's single container.

Right now the binding looks up two separate containers. `nestedScrollView` comes from `R.id.nestedScrollView` and `scrollView` from `R.id.scrollView`, both cast to `NestedScrollView`. If the page layout has only the one scroll container, the `scrollView` lookup probably returns null or some unrelated view. Callers that scroll or attach listeners through `scrollView` then miss the real page, or crash. I could add a second id to the layout, or rename every caller to `nestedScrollView`. Giving the layout a second id would be misleading, and renaming touches callers I'd still need to check one by one. Instead I'll make `scrollView` refer to the same `nestedScrollView` instance, with a comment saying so. This matches how the sibling bindings (`VipDimensionsBinding`, `VipPriceSectionBinding`, `ReviewBinding`, `LayoutPinCodeBinding`) are being reconciled in the same pass.

One edge case: if a real `scrollView` id is ever added to the layout, the alias would hide it. A second one: listeners set through either name now land on one object, so a listener set under one name could replace one set under the other. Callers that set scroll listeners under both names are worth a look. A test should inflate the page and assert that `scrollView` is non-null and is the same instance as `nestedScrollView`. It should also assert that scrolling through `scrollView` moves the page's content.